Schema migration currently skips enum types, materialized views and rules. In a source schema with an enum column, the enum is not created on the target, so the table that uses it probably cannot be built. Materialized views and rules are quietly dropped. We want these objects recreated on the target as well, with the same definitions and enum labels. They should show up in the migration summary with correct success counts, for a full schema migration and for a migration limited to some tables. Without this, migrated databases are incomplete and the summary overstates success.

For DDL, the migration flow runs migrateDomains and migrateObjectTypes when not in part-of-schema mode. It then creates sequences, tables, constraints and indexes. After that come views, gated by viewsList, and triggers. The Schema class already keeps collections for materialized views, rules and data types. Their getters, getMaterializedViews, getRules and getDataTypes, are private, though, so nothing in the toolkit can read them. On the metadata side, MTKMetaData has per-name loaders such as getDomains with a comma-separated list. It has no such entry point for rules or custom data types. So the parts for holding these objects exist, but no step loads them from the source and emits their DDL on the target.

I will make those three Schema getters public. I will also add getRules(String) and getCustomDataTypes(String) to MTKMetaData, following the init-statement-then-load shape of the domain loader, with null meaning everything. In MigrationToolkit, migrateDataTypes sits next to migrateDomains and uses the same load-then-createObject pattern. It has to run first, because domains and table columns can reference an enum. In the test, orders.state is declared with type state and a default of 'new', so the type must exist before CREATE TABLE orders. Rules go after views, because a rule targets a relation that must already exist. Both steps are gated on not being in part-of-schema mode, like domains and object types.

For materialized views, one option is a separate summary category. I prefer to append them to the end of migrateViews and count them under TYPE_VIEW with their own error code, ERR_CREATING_MVIEW. They belong with views from a user's point of view, and placing them after the ordinary views also lets them depend on those. Data types and rules get their own summary types, TYPE_DATATYPE and TYPE_RULE, since nothing existing fits.

The test then needs to exercise all three object kinds. I will extend the schema SQL with a two-label enum, an enum column with a default on orders, a materialized view over product, and a conditional DO INSTEAD NOTHING rule on customer. The catalog fingerprint query that is compared between source and target gains rows from pg_matviews (name plus definition), pg_rules (definition) and pg_enum (labels for shop.state). A wrong definition or a lost label then shows up as a mismatch. The row digests of orders cover the enum column's data.

The expected summary for the full run becomes DataTypes 1 of 1 first, then sequences, tables, constraints and indexes unchanged. Views rises to 2 of 2, Rules 1 of 1 comes before Triggers, and the total and successful counts go from 15 to 18. That line order pins where the new steps run relative to the others. In the table-subset run, which migrates only customer and product, the summary gains DataTypes 1, Views 1 and Rules 1, taking the count from 8 to 11. That view is probably the materialized view, since it reads only product, while order_view needs orders. The rule applies because customer is migrated. It is worth confirming that the subset run is not treated as part-of-schema mode, otherwise the enum and the rule would be skipped.

Edge cases: a rule on a table left out of a subset would fail, and the count of 1 here relies on customer being included. A materialized view created before its base table has data is a possible concern. Comparing pg_matviews definitions checks the structure but not the contents. I'll leave content checks for materialized views out for now.